In the message-preview code of MessageTxtImageUtils, the branches for follow-up forms (type 91), patient-education articles (type 93), health-assessment forms (type 92) and recommended experts (type 100) all keep the JSON pulled from the message URI in a variable called `str`. The name says nothing about what the value holds, so these branches are harder to read and review than they need to be. The variable should have a name that says it is JSON. Every preview label and every fallback must stay exactly as it is today.

Each of these branches calls getJsonParam(uri) and stores the result in a local `str`. The 91, 92 and 93 branches then run it through jsonMapper().readTree(...) and read "title", but throw the result away. They append the same label ("[随访表单]", "[健康评估表单]", "[患教文章]") whether the parse works or throws. The 100 branch passes the value to getObjectFromJson(..., Doctor.class) to build "推荐了…医生". In every case the value is a JSON payload, and `str` hides that.

I am only renaming the local to `json` in those four places. It is block-scoped in each branch, so nothing collides and nothing outside the method depends on it. I considered pulling the shared getJsonParam/readTree pattern into a helper, or deleting the pointless title read. I am not doing either here. Both would change how the code is structured and where exceptions happen, and the comments on the 91 and 100 branches spell out the current failure behaviour. In the type-100 case, a getObjectFromJson failure sits outside the inner try and reaches the outer catch, which returns "". A null doctor is caught by the inner try and also gives "". A pure rename keeps all of that exactly as it is. A clipboard variable in ChatFragment is getting the same kind of readability rename, so this is part of a small naming cleanup, not a behaviour change.

No edge case changes, because no expression changes apart from the identifier. The comments need no edits, since they describe behaviour, not the variable name. A compile proves the rename is complete. If tests exist, they should still check the four labels on both valid and malformed JSON, and that type 100 returns "" when parsing fails or the doctor is null.